Checkout settings mishandle two cases. If a customer picks a delivery time but no date, the order time ignores that choice and uses the current moment. The coupon check also treats a small remaining total like 0.4 as fully covered, and it throws when the total or coupon value is still unknown. The chosen time should apply to today. A coupon should cover the order only when nothing at all is left to pay.

Right now getCombinedDateTime starts from the current instant and only changes it when timeOrderDate is set. Then it either combines the date with timeOrderTime or takes the date at the current time of day. When only timeOrderTime is set, the method ignores it and returns now. I'll add a branch for that case that puts the time on today's LocalDate. The date-only and neither-set cases keep their current behaviour, and the doc comment needs to describe all three. couponCoversOrder compares totalSum.intValue() to zero, and intValue truncates. So a 0.4 remainder counts as covered, and a null totalSum or couponValue throws.

I'll null-check both fields and compare doubleValue, so only an exact zero total with a positive coupon value counts as covered. Adding a tolerance would let small remainders through again, which is the same bug. The test should set coupon, couponValue and totalSum directly and check payType in getMap(). A total of 0 gives "coupon". A total of 0.4 or null must not. This assumes getMap probably derives payType from couponCoversOrder, which still needs a look.